Several list-based screens, among them the college announcement page, the collected courses page, the completed training page and the study history page, name their load-more container field `mLoadMoreGridViewContainer`. The field is typed `LoadMoreListViewContainer` and wraps a ListView, not a grid. The name misleads anyone reading or changing the paging logic and suggests the code was copied from a grid screen. The field name in each of these activities should match what it actually holds, with no change in behaviour.

In this announcement activity the field bound through `@ViewInject(R.id.lv_college_load_more_container)` is declared as `LoadMoreListViewContainer` but is called `mLoadMoreGridViewContainer`. It is used throughout the paging flow. During setup it receives `setAutoLoadMore(true)`, a hidden `LoadMoreFooterView` as both load-more view and UI handler, and a `LoadMoreHandler` whose `onLoadMore` posts a delayed `requestData(false)`. In the success callback it receives `loadMoreFinish(false, true)` after a refresh, and then `loadMoreFinish(false, false)` or `(false, true)` depending on whether `dataList.size()` is below `Constant.REQUEST_PAGE_SIZE`. In `onError`, when the request is not a refresh, it receives `loadMoreError(0, "加载失败，点击加载更多")`. The name is probably left over from a grid-based screen the pattern was copied from. Nothing in the name's logic depends on "Grid".

The fix is a plain rename to `mLoadMoreListViewContainer`, applied to every reference. I keep the type, the injected view id, and the order and arguments of every call exactly as they are. I also considered renaming the type or changing the layout id, but neither is wrong. The id already says `lv_`, and the type already says ListView. Only the Java field name is inconsistent, so only it changes. The `@ViewInject` annotation binds by id, not by field name, so the injection keeps working.

The same misnamed field shows up in `MyCollectCourseActivity`, `MyAlreadyTrainActivity` and `MyUserStudyHistoryActivity`, so I rename it there in the same pass to keep the screens consistent. Some of those call sites wrap across lines, for example a bare `mLoadMoreGridViewContainer` on one line followed by `.loadMoreFinish(false, true)` on the next. A search that only matches the name followed by a dot on the same line would miss those. The references inside anonymous inner classes, such as the `postDelayed` call in `onLoadMore`, need the new name too. The field is private, so no class outside its activity can reference it. Other activities may carry the same leftover name, and I still need to check them with a project-wide search before calling this done.

No behaviour changes, so the compiler is the main check: any reference I miss fails the build. A manual or instrumented test should confirm that each affected screen still loads its first page. It should also confirm that scrolling to the end triggers the next page, that a short page stops further loading, and that a failed next-page request shows the error footer and lets the user tap to retry.